In the vehicle management screen, the list goes wrong in two cases. After a vehicle is added, old rows can linger or be duplicated. After the search box is cleared, the full list does not come back. Both cases should show exactly the vehicles in UtilData.vehicle_op.

When an added vehicle returns with result code 99, the handler clears the search box and rebuilds opVehicles from UtilData.vehicle_op before calling showListView. listVhc, the HashMap row list behind the adapter, is not reset there. showListView probably appends to it, so earlier rows stay and the added vehicle appears beside duplicates. In the search routine, an empty or blank query only clears listForSearch, sets isSearchIng to false and returns. Whatever filtered rows were on screen remain, and the full list never comes back. Clearing the box is exactly what the result-99 path does.

For result 99, I give listVhc a fresh ArrayList before rebuilding. For an empty query, I set suSouData to true, clear listVhc, and call showListView with all vehicles from vehicle_op. I am not sure of suSouData's exact meaning and need to check how showListView reads it. A test should check that the rows match vehicle_op after an add, and after a search followed by clearing the box.